UpdateManager has dead code. Its constructor casts the activity to BaseWebViewActivity into a local that is never used, and that pulls in an import only for this. The version check sets serverCode to 0 and then overwrites it right away. This is part of a wider cleanup. Behaviour must stay exactly the same.

In the UpdateManager constructor, an instanceof check on BaseWebViewActivity casts the context into a local called basic, and nothing ever reads it. The only effect is that this class depends on the activity package. I'm deleting the block and the import. The constructor still stores mContext and sets Helper to RetrofitHelper.INSTANCE, so nothing observable changes. In onDataReady, serverCode is set to 0 and then reassigned from Integer.valueOf in the next statement. I'm folding that into a single declaration.

I'm not changing the NumberFormatException behaviour the comment warns about. This is a pure tidy-up, and fixing that would change behaviour. Other files get the same kind of cleanup: redundant locals, duplicate fields and indexed loops. No tests should need to change. A quick check that the project compiles, and that the update flow still compares serverCode as before, is enough.